The account repository still uses the old property names on the account-update models, so it no longer lines up with the notification-setting, partner-option and account fields after they were renamed. Enabling or disabling a notification channel and updating the name with a partner opt-in should work exactly as before, and the code must build against the new field names without changing what is sent to the API.

Right now the repository builds its update payloads with the old property names. It sets `setting.on` on a fresh `NotificationSetting`, both when enabling with an hour and minute and when disabling. It also builds `PartnerOption(partnetBeliefnet = PartnetBeliefnet(optin = ...))` and passes that as `partnerOption` on `Account`. The models now expose `isOn`, `beliefnet`, `optedIn` and `partnerOptions`, so these call sites have to follow the rename.

I'm keeping the behaviour exactly as it is. Disabling still sets only the on flag and leaves hour and minute at their defaults. Not subscribing still sends a null partner option rather than an opt-out. The `PartnetBeliefnet` type name stays as it is; only its property changes. The serialized JSON keys need a look, because if the renamed Kotlin properties lost their serialized-name annotations, the API would silently get different keys. Other uses of these models elsewhere probably need the same rename. A test should pin down the payload built for enable, disable and partner subscribe, including the null partner option when `subscribePartner` is false.